After deleting a streaming link, the list reload is chosen from a shared, generic view-mode setting rather than the streaming list's own sort order. As a result, the list can reload in the wrong order or not at all. The reload should follow the streaming sort setting. The delete and load calls should also match the activity's unified content API used by the other panels.

Right now DeleteClickListener calls activity.deleteFile for StorageType.STREAMING and resets the list. It then switches on settings.getViewMode() to pick between loadFiles with 0 or 1. That value is a display toggle: the other toggle listener sets it to 1 or 0 depending on the alt mode. So the reload argument tracks whichever display mode was last toggled, not how the streaming list is sorted. The loader's second argument appears to be a sort selector, so the switch should read the streaming sort mode through getStreamingSortMode().

The settings and activity are being split per storage type and renamed across the listeners. So here deleteFile becomes removeContent and loadFiles becomes loadList, keeping the same arguments. I'm only changing the setting the switch reads and the method names. The cases stay 0 and 1 and map straight to the loader argument. The ordering of delete, resetList and reload stays the same. A test should delete with each streaming sort value and assert the loader argument, or that no reload happens.